In a freshly opened drawing, using the line tool and then the delete tool, a click on a line should delete it. This seems to fail while the solver's auto-click cache is still empty. Deleting right after drawing is a basic workflow, so this case needs to work and stay working.

The existing tests in this class share the drawing `d`, which earlier tests have already used. So the solver's auto-click cache is probably filled before any delete happens, and a problem that only shows in a brand-new document would go unnoticed. The inline comment names the empty cache as the condition that matters. I want a test that builds its own ToolDriver on `AppFixture.newDrawing()` and closes it in a finally block, so the separate document does not leak into other tests.

The sequence follows what a user does. Activate "line" and click twice, which exercises the line tool in the fresh solver. Put a separate line at y=300 with the existing `line` helper. Switch to "delete" and click at its midpoint, (150, 300). The assertion pins only that the picked line is no longer in `t.shapes()`. That keeps the test narrow. Whatever fix the solver side needs still needs a look alongside it.